The camera base class still reaches into an older bundle of collaborators: a device wrapper, a session that owns stats and request params, a listener manager and a live config. The rest of the camera stack now works through a camera implementation, a camera context whose stats object carries API version, camera type, fps and business-id state, an fps config and an event dispatcher. The base class needs to use that same wiring so every caller sees one consistent camera state. Every concrete camera should also be required to provide the open, close, auto-close and dispose lifecycle.

Right now every public method on CameraBase except the empty `addCameraEventListener` goes through `components`. Record settings and zoom go to `components.device`. Fps, business id and the mode checks read and write `components.session.getStats()`, with a parallel write to `components.session.getRequestParams()`. The live overrides come from `components.liveConfig`, and listener registration goes to `components.listenerManager`. The other layers have moved on: the implementations take a `CameraContext` and read `getCameraState()` and `getCameraSettings()`, and CameraStats now holds the fields that the session stats used to hold: camera API version, auto fps, target and auto-target fps, preview fps, and more. So the base class is the one place still tied to the old bundle, and I need to move it onto `state`.

Most of the mapping is mechanical, but two renames need care. The old `getMode()` becomes `getCameraType()`, and the old `getContextMode()` becomes `getCameraApiVersion()`. This matters in two places. One is the preview-size selection, where mode picks picture/thumbnail sizes against preview/video sizes and context mode picks within each pair. The other is the SizeChangeInfo report in the size matcher, whose argument order has to keep API version before camera type. Swapping these by accident would still compile, so I'll check each call against how the implementations already build SizeChangeInfo, where the API number comes before `getCameraType()`.

The fps paths keep their structure. `updateAutoPreviewFps` still only stores targets while in auto mode. `updatePreviewFps` still reads `wasAutoFps` before calling `setAutoFps(false)`, and still stores the requested fps even when the live override forces the device value to 30. `updatePreviewFpsUseConstantMode` still returns early when the rate already matches. What used to go to the request params now goes to `state.cameraContext.getStats().setTargetFps`. Auto/target state goes to `getCameraState()`. The device call becomes `state.cameraImpl.updatePreviewFps`. The live flags now come from `state.fpsConfig` and are still gated on the business id being exactly "live". `getPreviewFps`, `getStats`, `getRequest` and `getReporter` return the camera context's objects, so external readers see the same instance the implementations update.

For the stats callback, I'm replacing StatsCallback with CameraStatsHolder. Instead of handing it to a session, `setCallback` gives it the camera state as its listener. Record config goes through `fastChangeSizeTo1080p` on the implementation, record duration through `getLastFrameTime`, and zoom still returns 0 when there is no implementation. The add-listener methods now call setters on `state.dispatcher`. That is a move from adding listeners to setting a single one. I'll look at the callers to see whether any of them registers more than one listener of the same kind. I'm also declaring open, close, auto-close and dispose as abstract on the base, so every subclass has to supply the lifecycle instead of each wiring it ad hoc.

Other code has to follow. The subclasses must implement the four abstract methods. Whatever builds `state` must fill in `cameraImpl`, `cameraContext`, `fpsConfig`, `dispatcher` and `innerConfig`. Callers of `setCallback` must pass the holder type. `isRecordBitrateCbr` keeps its null check on `innerConfig`, and `setBusinessId` still needs `deviceMonitor` to be set first.

Tests should pin down a few things. For each camera type and API version pair, the right CameraUtils size list should be chosen, and any other pair should give null. Leaving auto mode must still push the fps to the implementation even when the value is unchanged. The "live" business id must apply the fpsConfig overrides, with the force-30 case storing the requested target while sending 30. Constant mode must skip the implementation call when the rate already matches. `getStats()` must return the same object the implementations write to.